When a dialog opened through BaseDialogActivity has a countdown but no cancel text, the cancel button shows the literal "null" before the seconds count, for example "null(5)". With no cancel text supplied, the countdown should use the button's normal cancel label.

Today, when timeOut is greater than zero, the code builds the cancel button label from cancelText, "(", timeOut and ")" and then posts message 111 a second later to keep counting. The only guard is on timeOut, not on cancelText. When the caller leaves cancelText unset, Java string concatenation turns the null into the word "null". An empty string would give a bare "(5)". The ticking handler probably rebuilds the label from the same field, so it needs a look to confirm it inherits whatever I fix here.

Before the countdown label is built, I check cancelText with StringUtil.isNull. If it is null or empty, I fill it from the SDK's "buoy_cancel" string resource, resolved through ResourceUtil.getStringResource. This matches what the dialog shows by default. I assign the value to the field itself, not to a local, so every later tick reuses it. A test should start the activity with a timeout and no cancel text. It should assert that the label starts with the buoy_cancel text and never contains "null", both at first display and after a tick.